The course download model does not read or build cleanly against the reactive library and file helpers the rest of the app uses. Its return type and operators appear under short, unclear names instead of the library's own, and the unzip call doesn't match the helper used elsewhere. It should use the standard reactive types and operators by their real names while keeping the same behaviour: download, retry on failure, then unpack and cache on completion.

Right now downloadCourse returns a type called q, chains d(RetryFunction(20)) and a { ... } onto DownloadUtil.download, and later unzip calls FileUtils.unzipFile. From how they are used, q is probably the reactive Observable, d takes a retry function so it is most likely retryWhen, and a runs unpackAndCache after the stream ends, which fits doOnComplete. I am switching to those real names (Observable, retryWhen, doOnComplete) so the code compiles against io.reactivex and states its intent. I keep the order as it is: retryWhen comes before doOnComplete, so unpacking runs once after a successful download and not on every retry attempt. I also keep RetryFunction(20) and the path handling unchanged.

For unzipping I am calling FileUtils.unzip instead of unzipFile. I still need to confirm that FileUtils really exposes unzip with a (File, String) signature, and that it behaves the same as the old call. The import of DownloadState in the memory delegate module moves to DownloadUtil.DownloadState, because downloadCourse's return type names the nested type. Other callers of downloadCourse or DownloadState probably need the same import fix. A test should check three things: states from DownloadUtil.download still reach the subscriber, a failing download is retried through RetryFunction, and unpackAndCache runs exactly once and only after the stream completes.